The kefu (customer-service) screen's view binding looks up its back button, message text and copy button by hard-coded integer ids such as 2131231279. Ids written as raw numbers break without warning whenever the resource table is regenerated, and nobody reading the code can tell which view is meant. The binding should refer to these views by their resource names, so it keeps working across resource changes and stays in step with the activity's click handling.

Right now LuckyRotaryKefuActivity_ViewBinding passes literal ints to Utils.findRequiredView, castView and findRequiredViewAsType. 2131231279 is the back ImageView mBack, 2131231270 is the msg TextView, and 2131231269 is copyBtn. Each find and cast pair uses the same number twice. Those values are only correct for one particular build of the R table. If a resource is added or reordered, the lookup either throws the "required view" error or, worse, finds some other view. The fix is to use R.id.kefu_back, R.id.kefu_msg and R.id.kefu_copy from com.pelviren.elcrbm.core.R, which means adding that import. I am not adding a local constant table, because it would go stale in exactly the same way. Only the generated R stays correct.

The activity needs the same treatment. Its getLayoutId returns a raw layout number, and its onClicked switch compares v.getId() against the same literals. If the binding moves to R.id while the switch keeps numbers, back and copy could stop matching once the ids shift. So the switch cases, the layout id, and the sibling LuckyRotaryActivity binding all move together. The error-message strings stay unchanged. One thing to check: in a library module R.id values may not be compile-time constants, so the switch cases probably need a look. For tests, inflating the layout and binding should succeed, and tapping back should finish the activity while tapping copy should reach the copy branch.